Opening a rental shop listing that has no base info can break the detail screen: the agent section and the similar-listings list ("邻近商铺" in our test data) should still appear, but the page can fail while it is being set up. The base-info grid also decides row widths from the wrong item when the list has a header, so long label/value pairs may not span both columns. And on a listing with no images, tapping the video tab leaves the pager hidden behind the empty placeholder. All three should work.

Three separate defects sit in ViewObserverDelegate. In setRentListHeader, for RENT listings whose propertyType is not 4, the code calls findViewById on rentHeader without checking it. The comment says rentHeader is only created where mAdapter exists, so on a rental with no base info it is probably null, and wiring the click listeners crashes. A rent listing without base info should degrade quietly. The smallest fix is to add rentHeader != null to the existing condition rather than create the header somewhere else. A test should open a rent listing (rentFlag 1) and wait until the agent name and the similar-houses recycler text both show.

The span size lookup gets an adapter position, which counts header rows, but it indexes getData() with that raw value. Once a header exists, each row is sized from its neighbour, and the bound check makes the last row skip this sizing. I subtract getHeaderLayoutCount() in the bound check and in both getData().get calls. Header positions are probably handled by the earlier branch, but I still need to confirm that no negative index can reach this code.

selectChange hides the pager and counters and shows mImgPicEmptyDefault when there are zero images, and nothing makes the pager visible again. Since index 0 is always the video, choosing the video should make imageListViewPager visible and hide the placeholder before setCurrentItem(0). I am updating the method's doc comment to match.